A media download that breaks off partway, where the server announces a length and then stops sending early, is currently treated as a finished asset. The truncated file ends up cached and marked complete. Instead it should count as a download failure, leaving no stored file, the same way a 404 does.

Today the network GET only rejects non-2xx statuses and hands back the raw connection stream. When the body stops short of its Content-Length, the reader just sees end of stream, so the copy into the disk cache looks like it succeeded and gets committed. A truncated file then counts as a complete asset. To fix this I plan to wrap the stream so that reaching the end before the announced length throws an IOException. When there is no length (-1), nothing is checked. On the cache side, the finally block currently drops the entry only when the editor reports errors. A source that throws, or a copy that is cancelled, also has to abort the edit and remove the key, so I will track whether the copy actually finished.

In the preload test I will extend the existing failure case. The test server needs a way to announce a length larger than the body for a chosen path. Then I can check that this asset ends up not complete, has no stored file, and counts as one media download failure, matching the 404 path.